The output frame's API has been renamed across the project: the calls for getting a pooled text generator and for pushing and popping a node's context now have new names. The abstract evaluator still uses the old names, so it no longer matches the frame and will not build. It needs to call the frame through the new names while behaving exactly as before. Each rendered text node and each type 7 node must still get its own pushed state that is popped afterwards, and every pooled generator must still be released on every path.

The evaluator gets a pooled generator from the frame in several places by calling `frame.obtainTextElement(this)`: for type 3 items in both evaluation paths, and for node type 6 children in the output probe, in the full-evaluation and mode-0 branches, and in the render loop. Each of these releases the generator with `dTE.release()`, including on the early `return true` after `producesOutput`. In the render loop, node types 6 and 7 are each wrapped in `frame.pushContext()` followed by `prepareNode(child)`, with `frame.popContext()` after the node is done.

The frame has moved to a new naming scheme, and the other callers are switching at the same time. `DelegatingWrapper` now uses `pushNode(eCtx)` and `popNode()`, the block handler uses `enterScope`/`exitScope`, `setCurrentNode` and `acquireGenerator`, the formula expression uses `exitScope` and `acquireGenerator`, and the group node uses `createAction`. The old names are going away, so this class has to follow. I'm renaming the call sites directly rather than keeping old-name aliases on the frame. Aliases would leave two names for each operation, and the other callers are being updated together anyway.

The rename is mechanical, but one pairing needs care. The argumentless push becomes `pushState()`, and its matching pop becomes `popNode()`. That is the same pop that `DelegatingWrapper` pairs with the boolean-returning `pushNode(eCtx)`, which it only pops when the push took effect. I still need to confirm that `pushState()` always pushes, as `pushContext()` did, so that an unconditional `popNode()` after it keeps the stack balanced. If `pushState` could fail to push, the case 6 and case 7 paths would pop one level too many. Apart from the names, nothing else changes. The mode values 0 and 2, the `isOptionSet` branch in case 7, and each `release()` on every exit stay exactly as they are.

The new generator calls have to keep the same pooling contract. `acquireGenerator(this)` must hand out a generator that `release()` returns to the pool, just as `obtainTextElement` did. Otherwise the early returns inside the type 6 probes would leak. After this, I should search the rest of the project for any remaining `obtainTextElement`, `pushContext`, `popContext`, `obtainEvaluator` or `createEvaluator` calls. Further files change as well, and any caller left on an old name will fail to compile.

A test should render a document that contains type 3 items, type 6 text nodes and type 7 nodes, and compare the output with the output before the rename. It should also check that the frame's context depth after rendering equals the depth before, which covers the `pushState`/`popNode` pairing in both cases. A third check should run the `producesOutput` probe where it returns true early and confirm that the generator pool ends up with as many free generators as it started with.